The request methods in CommonPost (postPassenger, postOrder, postBind) each copy the incoming map into a local variable named params and never use it for anything else. This extra alias adds noise and hides that the caller's map is what gets sent. Tidy these methods so the request is plainly built from the argument, with behaviour unchanged.

In postPassenger, postOrder and postBind, the first statement assigns the method parameter map to a new local, params. Only that local is passed into the GetResponBody constructor, along with the context, the endpoint URL, "POST" and null. The assignment copies the reference, not the contents, so params and map are the same object. The local adds nothing and makes a reader wonder whether the map is copied or changed. I'll pass map straight into the constructor and drop the local. I won't make a defensive copy, because that would change behaviour if GetResponBody or a caller relies on sharing the instance. The URLs, the method string, the null argument and the response listeners stay exactly as they are.

The same cleanup is going into other classes, such as inlining a one-use return variable in SharedPreferencesUtils.getString and in SwipeLayout's clamp logic. I'll keep this file's changes to the same kind of local-variable inlining. No behaviour changes, so no new test is needed. An existing request test, if one exists, should still confirm that the map given to each method reaches GetResponBody unchanged.